In the event filter popup adapter, the row's item is held in a variable named `cityNameList`. That name suggests a list of city names, but it is a single `EventFilter`. The item should get a name that says what it is, so the binding code is easier to read and maintain. Behaviour must not change.

In `getView`, the adapter takes the `EventFilter` at `position` from `selectedCityList` and stores it in a local called `cityNameList`. It then uses that local to set the row text from `getcityName()`, set the checkbox state from `isSelected()` and attach the item as the checkbox tag. The name is misleading twice over: the value is not a list and is not only a city name. A reader could easily mistake it for the backing collection. I'm renaming it to `eventFilter` to match its type. The related adapters and activities get the same kind of tidy-up, where names follow what they actually hold.

I'm leaving `selectedCityList` and the `getcityName` accessor alone. Renaming the field is a wider change, and the accessor probably has callers elsewhere that would need a look first. The comments about recycled rows and the checkbox tag still apply as written. This is a pure rename of a local variable, so behaviour stays the same. Existing tests and a successful compile are enough to check it, and no new test is needed.